When a web page in our WebView asks the user to confirm something, the dialog appears with empty confirm and cancel buttons. The user cannot tell which button does what. The buttons should show proper, localizable labels so the dialog is usable.

In PicWebChromeClient, the confirm handler builds an AlertDialog with the page's message. It is not cancelable, and both buttons get an empty string as their label. The click listeners already do the right thing: positive dismisses and calls result.confirm(), negative dismisses and probably cancels the result. The only problem is that the buttons have no readable text, and since the dialog can't be dismissed any other way, the user is stuck guessing. Hardcoding literal words would fix the display but skip localization. Android's built-in android.R.string.ok and cancel are another option. I'd rather use app string resources, R.string.confirm and R.string.cancel, to keep the wording consistent with the rest of the app. That means importing com.velnofen.chengyue.R and making sure both strings exist in the resource files, including any translated values folders.

AlertDialog.Builder accepts resource IDs for button text, so no extra context lookup is needed. It is worth checking whether other dialogs in this client, such as alert or prompt handlers, also have blank labels. A test should trigger a JavaScript confirm() and check two things: both buttons show non-empty text, and each button resolves the JsResult the right way.